The parameter of addSDKChannels in AllocationPrefs is called `contains`. That name reads like a query or a boolean check, not like the set of channels being merged into the stored set. Rename it so the method's meaning is clear from its signature. Behaviour should not change.

Today addSDKChannels takes a Set<String> named `contains`. It returns early when that set is null or empty. Otherwise it loads the stored set with getSDKChannels, or starts a new HashSet if that returns null. It then adds the incoming strings, turns the result into a string with TestinUtils.set2String, and writes it under "SDKChannels". The javadoc already says the input is merged and that empty or null input is a no-op. The parameter name is the only thing that works against that; `contains` sounds like a membership test.

I'm renaming it to `channels` at the declaration, the null and size guard, and the addAll call. The rename is local to the method, so callers are untouched, since Java passes arguments by position. Behaviour should be identical, including the early return and the merge. No new test logic is needed, but an existing test should still confirm that an empty or null set changes nothing and that new channels are merged with the stored ones.